The driving console is mostly for show: the speedometer needle, speed, altitude and distance readouts never move, the GPS indicator never signals whether there is a fix, and recorded clips carry no location track. Location permission is never even asked for. I want the console driven by live GPS: readings update as fixes arrive, the indicator blinks until a fix is held and again when fixes stop, and each clip gets its track saved beside it. Also: the compass should use the Chinese face on Chinese locales, the system bars should hide shortly after the console opens, and a resolution change should take effect on the next recording.

Today the activity listens to the orientation sensor and runs a once-a-second timer that updates the clock, REC time and similar, but nothing subscribes to location. The permission check collects only camera and audio refusals, so the app never holds fine location. onCreate already calls setFlickerAnimation on the GPS indicator and records that it is flickering, yet that helper in HelperClass has an empty body, so the indicator just sits there. The ResolutionChangeReceiver's onReceive is empty too, so a quality change in settings is ignored while the console keeps its cached mCameraProfile.

I'll add ACCESS_FINE_LOCATION to isAllPermissionGranted, fetch a LocationManager in onCreate next to the sensor manager, and request GPS_PROVIDER updates in onResume inside the existing branch that runs only when every permission is granted. That keeps requestLocationUpdates from running without the permission, and resuming still never prompts. onPause removes the updates, next to where it unregisters the sensor listener and disables the orientation listener.

The listener does two jobs. While a LocationRecord is open it saves each fix as a LocationEx stamped with the current time and mCurOrientation. Then, if the binding is still there, it drives the dashboard. Speed goes from m/s to km/h and is clamped to 0..240, so the needle rotation (speed minus 120) stays within -120..120. Altitude is shown in whole meters. Distance adds mLastLocation.distanceTo(location) only when the step is positive; the very first fix adds nothing. onStatusChanged and the provider callbacks have to be overridden because they are abstract before API 29.

Fix detection belongs in the timer, not the listener: when fixes stop, the listener simply goes quiet, so only a periodic check can notice. Once any location has arrived, the timer counts a fix while the last one is under 3000 ms old. It clears the animation when a fix appears and restarts the flicker when it is lost, using mIsGpsFlick so the animation is not restarted every tick. Filling in setFlickerAnimation with an endless reversing alpha fade makes both the startup flicker and this toggle visible. I'm using plain timestamps instead of the deprecated GPS status callbacks.

Recording: startRecorder creates the LocationRecord on mLatestSessionClip's locationFile before starting MediaRecorder and starts it right after. If either start fails, it goes through stopRecorder, which stops and nulls mLocationRecord even on those paths; once it is null the listener stops writing. The other pieces are small. The compass gets compass_cn when the default language ends with "zh". onPostCreate calls delayedHide(100). The resolution receiver nulls mCameraProfile so startRecorder reloads the saved quality's profile. I should check that mLastLocationMillis, mIsGPSFix, mTotalDistance and the clip's locationFile already exist with the types this needs.

Tests under Robolectric, with a Device helper that grants fine location alongside camera and audio. They should pin these down: fine location is among the permissions checked; updates are requested on resume and removed on pause; a pushed location with a known speed sets the speed text and needle rotation, clamped at both ends; distance accumulates and never shrinks; a recording writes a location file and stopping closes it. Ticking the timer should show the indicator's animation clearing after a fresh fix and coming back after 3 s without one. Tests can also cover the zh compass background and the profile being cleared on a resolution broadcast.